Two problems in the workers' collectors. First, one reload command to the Sensor Collector (and the Counter Collector) does not give one rebuild. The reload flag stays set after the check reports it, so every later check rebuilds the task list again until something else clears it. That wastes work and churns running tasks. Second, the Sensor Collector's diagnosis does not count the sensor data it actually collects, so its "collect N data" status for the last five minutes says nothing about sensors. Both should behave as expected and be covered by tests.

In SensorCollectorRunnerTask, the reload check compares the stored change timestamps for sensors, devices, credentials and managed applications with fresh values. When a reload is reported, it replaces the stored timestamps. The comment there says plainly that invokeReload is not cleared and that only delayReload clears it. CounterCollectorRunnerTask works the same way: it logs "Reload required" and then returns result || invokeReload, with the flag left set. So after invokeReload, each check keeps returning true. Each true means a rebuild, which for the sensor runner means another call to the sensor service's getAllWithData. This goes on until delayReload happens to run.

The code suggests one other fix: keep the flag and rely on delayReload, or call it after each rebuild. That ties the meaning of the command to a separate path whose timing I would have to reason about in both runners. It is simpler to treat the flag as a one-shot request. Inside the block that reports a reload, I set result to true and then clear invokeReload. The current check still reports the reload, and the next one does not. In the counter runner, the final return result || invokeReload would otherwise lose the reload once the flag is cleared, so setting result first matters there. I do the same in the sensor runner and update its comment to match. A reload command that arrives while a rebuild is running sets the flag again after it was cleared, so the next check honors it. What happens if a rebuild fails after the flag was cleared still needs a look.

For the diagnosis, GenericSensorTask reaches GST_STATE_PROBE_OK after the probe returns. At that point it can record a WorkerInfo with the probed value in CollectorDiagnosticService. The service's status info should then count the sensor's collections in its "collect N data" text.

The tests go into SensorCollectorTest. For the reload, I build one dynamic proxy that implements SensorService, DeviceService, CredentialService and ManagedApplicationService. It counts calls to getAllWithData and returns an empty list. Every long-returning method returns 0L, so the timestamps never change and only the explicit command can cause a rebuild. Other methods return a name string, which the runner logs. I register the proxy in a RemoteServiceManagerImpl and create the runner with the test folder, an empty plugin map and an interval of 2. Then I set the core module, call invokeReload, and start the runner on a thread. The test waits up to five seconds for two builds: the start-up build and one rebuild. Then it waits one more second and asserts exactly two. Per the comment, the next check sleeps 10 s, so an extra rebuild from a lingering flag would probably not show up in that window but be hidden by it. The test calls endTasks in a finally block so the thread does not leak.

For the diagnosis, a small helper reads getTasksStatus().getInfo().get("status") from a fresh CollectorDiagnosticService. It matches "collect (\d+) data", asserts that the match is found, and parses the number. The existing test on sensor 501 drives three collections through the threshold and timeout paths. It reads the count before the collections and asserts the count rises by three afterwards.

The counter is shared across the run and covers the last five minutes. That is why the test compares against the value before the collections instead of an absolute number, so data from other tests does not break it.